Every caller that creates a ListWithTitleBinding has to call ViewDataBinding.inflateInternal itself, passing the layout id and the default data-binding component. That is verbose, and it is easy to pass the wrong layout. The class should offer the usual one-line inflate entry point, as the other binding classes are getting.

Today ListWithTitleBinding only declares its views, itemList and titleText. EditFoodDashboardMainAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal directly with R.layout.adapter_edit_food_main_dashboard and DataBindingUtil.getDefaultComponent(), then casts the result. That puts knowledge of the layout in the adapter instead of in the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the class. It wraps the same call with the generic type argument, so no cast is needed, and it passes attachToRoot through unchanged. I'm using that signature because the other binding classes are getting an inflate method with the same parameters.

The file needs imports for the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The adapter should switch to the new method with the same parent and false arguments, so its behaviour stays the same. A test should check that inflate returns a ListWithTitleBinding whose root comes from adapter_edit_food_main_dashboard, and that the root is not attached when attachToRoot is false. Other callers of inflateInternal for this layout probably still need a look.